The ServerRequests class that reports deep-link and install data to the server still depends on the old logging helper, com.sdk.core.util.SdkLog, and on the old location of BaseRequestExecutor. The rest of the SDK is moving to the shared sdk.core.base.util.GwLog logger and the sdk.client.core.network.request package. This class should follow, so that it builds against the consolidated modules and its log output uses the same channel as everything else. Behaviour and log messages should stay exactly the same.

ServerRequests still imports BaseRequestExecutor from com.sdk.core.network.request and logs through com.sdk.core.util.SdkLog. It logs when the googleDdlReport context is null, where it returns before loading an ad id or sending anything. It logs when a non-empty advertising id replaces device_id in the caller's extraParams. It also logs in the onFailed and onSuccess callbacks of the ddl upload. Files around it are switching their loggers to sdk.core.base.util.GwLog. ContextRequestExecutor is already imported from sdk.client.core.network.request. So this class is one of the places still tied to the legacy packages, and it probably won't build once those packages are retired.

The fix is the narrowest one available. I point the BaseRequestExecutor import at sdk.client.core.network.request, next to ContextRequestExecutor. I switch the SdkLog import to GwLog and turn each SdkLog.info call into GwLog.info with the same tag and message text. GwLog.info already takes a tag and a message in the other migrated files, so the calls map one to one. I'm not wrapping or re-exporting the old logger. That would keep the legacy dependency alive, which is what the migration is meant to remove. Control flow stays as it is. That covers the null-context early return, the TextUtils.isEmpty check on advertisingId, and clearing DeepLinkManager params only when compUid is non-empty.

Other imports still come from com.sdk.core packages, for example SdkManager, and they need a separate look. I also have to confirm that the BaseRequestExecutor under sdk.client.core.network.request has the same API this class relies on. A test should check that googleDdlReport with a null context sends nothing. It should check that a non-empty ad id overwrites device_id in the passed map. It should also check that a successful upload clears DeepLinkManager params only when compUid is set.